Screen titles read "施工-" followed by the user's token, not the name of the selected service type. The service-item filter and the time filter in the car record list depend on fields whose names don't fit what they hold: `sessionId` carries a service type id and `currentPage` carries an app scene code. The titles should show the service type name, and the code should read clearly for maintainers.

Right now the list header is built from `ApiClient.userToken`. That's wrong for a title, which should name the service type being worked on. The jsItemHeader click filters by service only when `ApiClient.sessionId` equals "1806", and the jsIntimeHeader click skips the time filter when `ApiClient.currentPage` is "1". Elsewhere the same `sessionId` goes out as the `servicetypeid` post parameter, and `currentPage` "1"/"2" decides whether the goods, parts and 配件 tabs appear. So these fields really hold a service type id and a scene code. I'll point this fragment at `ApiClient.serviceTypeName`, `serviceTypeId` and `appScene`, and update the two comments to match.

Fixing only this header would leave the other screens inconsistent. The 完工, 总检 and 施工中 activities need the same title fix, and every `sessionId`/`currentPage` read in them has to move to the new names. I still need to check where `ApiClient` assigns these values so the new fields get set when a service type is picked. If `serviceTypeId` or `appScene` can be null when the fragment opens, `.equals` will throw, just as it does today. A test should pin down that the title shows the type name and that the service filter runs only for "1806".